Every view builder's getViewModelType() returns a bare integer literal, such as 31 for the tablet weather comfort builder. These are hard to read, easy to duplicate by mistake, and scattered across tablet and smartphone. The type ids should be named and kept in one place per platform.

Right now the tablet WeatherComfortViewBuilder returns 31 from getViewModelType(), while its smartphone counterpart returns 40. Many other builders hardcode their own numbers too: camera, scene, gas meter, and the dashboard cells. Two tablet energy builders, MixedElectricMeterViewBuilder and its subclass ElectricPowerAndEnergyViewBuilder, both return 28 independently. The adapters probably rely on these ids to recycle views. So a collision or a typo silently mixes up layouts, and nobody can tell from the literal what 31 means.

I'm moving the ids into a per-platform DataObjectViewBuilderTypeEnum holding named int constants. The tablet and smartphone each get their own, because the same device type already uses different numbers on each. Each constant must keep the exact value it replaces, so the view types do not shift. A test should check that every builder still returns its old number and that no two distinct types on one platform share a value, unless they are meant to. The remaining builders elsewhere need the same treatment.